The product-list filter drawer no longer builds against the shared Compose components and view model it uses. The tag scope, the draggable bottom sheet, the selected-filters row, the loading/apply buttons, the left panel items and the filter panels now expect different parameter names and shapes, and the view model's intent entry point has a new name. The drawer should compile again and behave exactly as before: back and dismiss close the sheet, dismissal resets the filters, selected chips can be removed, and the count and loading state show on the buttons.

Today FilterDrawerScreen wraps itself in TagScope with a tag argument and passes model::dispatch down. FilterDrawer configures DraggableBottomSheet with backHandler, sheetState and reset. FilterContents feeds the selected-filters row with filterItems and onOptionSelected, and LoadingButtonsView with totalCount, hasFilters and isLoading. LeftPanel calls a leftPanelItem helper per index, and FilterGroupPanels calls PanelView with group. None of these names match the current signatures, so this file is the one holding the build back. I want nothing here to change behaviour.

The fix is mostly renaming arguments. TagScope takes name. The view model exposes dispatchIntent. The sheet takes onBack for the back path, dragState for its state, and onDismiss for the path that dismisses and then dispatches FilterIntent.Reset. The buttons take num, showNumber and showLoadingIcon, and the chip row takes selections and onRemoveClick. The value passed to each stays the same: totalCount, whether filterSelections is non-empty, and visible. For the per-index left panel content, the old helper is replaced by ItemContent, which probably returns a lambda with the lazy item scope as receiver, so I invoke it with this and index inside items(groups.size). I keep the existing snapshot copy of filterGroups so every lambda indexes one fixed list.

There are nullability edge cases. toFilterItems apparently can return null now, so I call filterDuplicatedITested with a safe call and fall back with orEmpty. With no selections, or a null result, the row gets an empty list and does not crash. The FilterType list in FilterMenuView also gets orEmpty. That list is built from literal entries, so the only reason I can see is that the expression it ends with now yields a nullable result. That part is unclear and worth a look before I rely on it. The panel call sites are deliberately asymmetric. The SuggestedPanel branch uses selections and filterGroup, which matches the suggested-panel composable's parameters. The generic IFilterPanel branch keeps filterSelections and only renames group to filterGroup, so I should confirm the interface's PanelView signature and not unify the two.

The main check is that the module compiles. Beyond that, a test should cover the following. Dismissing the sheet calls onDismiss and then dispatches FilterIntent.Reset, while back only closes the sheet. The chip row is empty when nothing is selected and removes an option through the same callback as before. The buttons show the count only when selections exist and show the loading icon while the drawer is visible. Other call sites of DraggableBottomSheet and the renamed dialog and button parameters are changing alongside, so those screens need the same build check.